The "my fans" screen's presenter has fallen behind the shared presenter, networking and user-info layers. It still relies on their old loading, error-reporting, request and follow helpers, so it no longer builds alongside the other screens in the same module. It should work against the current APIs while behaving as before. Following a fan should show and hide the loading indicator, report failures and call back on the main thread. Loading more and reloading should still page through the fan list, so the screen keeps working.

Right now `follow` launches on `viewModel.viewModelScope` and calls `startLoading` and then `UserInfoManager.followAndAwait`. On success it invokes the callback through `runOnUiThread`. It sends failures to `reportError` and calls `finishLoading` in `finally`. `loadMore` and `reload` both go through `NetworkManager.enqueue`, and `reload` reports failures with `reportError`. The base presenter, `NetworkManager` and `UserInfoManager` now expose different names. The neighbouring presenters, such as the follow list and user message screens, are moving to `showLoading`/`hideLoading`, `handleError`, `NetworkManager.request` and a `viewModel` that has to be cast to the concrete view model. This file has to follow the same pattern or it won't compile.

In `follow` I cast `viewModel` to `MyFansViewModel` before reaching `viewModelScope`, the same way `MyFollowPresenter` does. Since the body already runs inside a coroutine, I switch to the main thread for the callback with `withContext(Dispatchers.Main)` instead of keeping `runOnUiThread`. That means importing `withContext` and `Dispatchers`. The call becomes `UserInfoManager.follow`. The try/catch/finally shape stays, so `callback(null)` still fires only on success, the loading indicator is always hidden, and errors go to `handleError`.

For paging, the `NetworkManager` call and `reload`'s error handler change: `reload` still requests page 1, replaces the list, and sets `page` to 2 and `hasMore` to true. I also need to check the rest of the file, including `loadMore`'s own catch block, for any remaining `reportError` or old helper. A test should check several things. A successful follow calls the callback once on the main thread with null. A failed follow still hides the loading indicator. Reload asks for page 1 and leaves `page` at 2 with `hasMore` true.